The chat tests keep their own copies of the setup and wait helpers: a start step that points the app at the fake API server, and a waitFor that wraps LoggedIn's await. These copies duplicate what LoggedIn already offers, and they drift from it. The earn-pay dialog test should use LoggedIn's own start and await directly, like the other chat tests. That way there is one way to boot the fake server and one way to wait for async UI, and the chat fixture can drop its duplicates.

Right now EarnPayDialogTest calls start() and waitFor(...) through its static import of ChatFixture.*. ChatFixture.start only sets the liaohei.api system property to server.baseUrl(). ChatFixture.waitFor calls LoggedIn.await and rethrows any exception as an AssertionError. Both are thin layers over LoggedIn, and ChatFixture.server is LoggedIn.server anyway. I am removing them from ChatFixture, so this test has to move to LoggedIn.start() and LoggedIn.await. ConversationActivityTest and ChatFixture.chatWith move the same way.

I call LoggedIn.start() by its full name, not through a static import. A bare start() would be easy to confuse with the old fixture helper. I import await statically because the test calls it several times in lambdas. I keep the ChatFixture.* import, since login(), user() and server still come from there. One thing needs a look. waitFor turned checked exceptions into AssertionError, but the test method declares no throws clause. So LoggedIn.await must not declare a checked exception, or this stops compiling. I also need to confirm that LoggedIn.start() sets up the API base URL the way the old start did, because the order assertions read from server.orders().

The test's behaviour should stay the same. After the Alipay click it waits for "支付失败" and for the dialog to close. It then checks that the last order's way, porid, userid and touserid are "alipay p6", me and the sender. The WeChat path waits for a started activity and creates WXPayEntryActivity from it. It then waits for "取消支付" and checks that the last order's way is "wechat". Only the helper names change; the conditions and assertions stay as they are.